Two database-update paths misbehave. Updating a volume's usage state with a user set but no current job id crashes with a NullPointerException that nothing catches. Renaming a dataset's DCB record rewrites every row whose DSNAME merely contains the old name, so unrelated datasets get corrupted. Both should affect only what is intended: clear the job id when it is missing, and rename only the exact dataset.

In the state update, parameter 5 (the job id) is bound with setNull only when usedBy is null. Otherwise it goes through setLong on currentJobId. If currentJobId is null while usedBy is set, the auto-unboxing throws a NullPointerException, and the surrounding handler only catches SQLException. I will widen the condition so a null currentJobId also binds SQL NULL. Clearing the column in that case matches what already happens when usedBy is null, and it avoids inventing a sentinel id. In the rename, REPLACE(DSNAME, ?, ?) runs with no WHERE clause and does substring replacement across the whole DCBDB table (or its _TAPE variant). So renaming "A.B" also rewrites "A.B.C" and "X.A.B". Adding WHERE DSNAME = ? limits the update to the exact row. I keep the REPLACE expression because on a full-string match it simply yields the new name, and bind the old name a third time.

One edge case is left as it is. String.valueOf turns a null name into the text "null", so a null oldDSName now matches only a row literally named "null". That is no worse than before. Tests should cover two things. A state update with usedBy set and currentJobId null should store NULL in the job id column without throwing. Renaming a name that is a prefix or substring of other DSNAMEs should change only the exact row, in both the disk and the tape table.